The ATMC test suite does not check the backlog name lookup by PTM backlog ids. A caller that sends only PTM backlog ids to the queryNameById endpoint should get back the task name PTM holds for each id, keyed by that id. This should be pinned by a test so it does not regress.

The existing tests in AtmcPtmJobsTest already use register to seed fake PTM records and send to call the ATMC endpoints, as in the test that checks ptmBacklogId and ptmWorkItemId. Nothing covers the J2 case, where names are asked by backlog ids alone. I add one test: register a PTM backlog whose id comes from System.nanoTime(), so it stays unique across runs, with taskDefName "审核". Then I POST a backlogIdList holding that id as a string to /api/atmc/v1/backlog/queryNameById.

The test should pin down the exact shape of the result. The "response" object must equal a single-entry map from the id as a string to the PTM task name. The id is a string both in the request and in the response key, so the string-keyed comparison matters. I pass the raw answer as the assertion message so a failure shows what came back. Only the test file changes. Whether the endpoint already behaves this way still needs a look when the test runs.